On the portfolio picker screen, tapping the family button at the bottom does nothing. Users need it to open the family picker so they can switch to another family. When they choose one, the picker should come back, show that family on the button and reload the portfolios for it.

ClickListener is a single View.OnClickListener that switches on kind and casts owner to whichever screen that kind serves. It already handles the alert menu, the detail action buttons and attachment rows, but no kind covers PortfoliosActivity's family button, so that button has no working handler. The usual pattern here is one listener with a kind per action rather than a separate listener class, so I add kind 28. It casts owner to PortfoliosActivity and launches FamiliesActivity through the activity's activityLauncher instead of calling startActivity, because the chosen family has to come back as a result.

The result handling goes in the portfolio ActivityHandler. Its result kind sets the button text from ViewBindings.clientFamilyName only on RESULT_OK, so backing out of the picker leaves the button as it was. The family preference observer handles the reload, and it skips the value delivered when observing starts. I also document kind 28 in the class comment. A test should check that kind 28 starts FamiliesActivity through activityLauncher and that a cancelled result keeps the button text unchanged.